The NPS survey tests decide whether the app asked for an in-app review by looking for the app's own "requestInAppReview" log line. That only proves the app intended to ask, not that the Play Store review card actually came up over the activity. The tests should check that the review flow was really launched against an activity, so that a broken launch path fails them.

Right now the Robolectric shadow for ReviewManagerFactory returns a bare FakeReviewManager. That answers requestReviewFlow and completes launchReviewFlow, but it leaves no trace. So NpsSurveyTest's reviewAsked() falls back on a "PlayCore" log containing "requestInAppReview". That message is emitted before the flow, so the test would still pass if launchReviewFlow were never reached or got the wrong activity. I want the fake store to report when it shows the card.

I'll keep FakeReviewManager doing the real work and wrap it using Kotlin delegation (ReviewManager by store). I override only launchReviewFlow, which logs under tag "PlayStore" with the activity's packageName and then forwards to the fake. Subclassing FakeReviewManager is a possible alternative, but I'm not sure it is open. Delegation keeps every other method exactly as Play Core's fake behaves. The return type has to be the Play Core tasks Task, not the gms Task already imported in this file, so I'll fully qualify it. That needs the Activity, ReviewInfo and Log imports. The KDoc should mention the new log tag.

The test side changes reviewAsked() to look in ShadowLog under "PlayStore" for "in-app review shown". That pins down that the flow was actually launched. The tests that expect no review should still see nothing under that tag.